The adapter view holders carry numbered names such as AcCardHolderThree, AcCardHolderFive, AcCardHolderSeven and AcCardHolderTen. These names do not say which device screen they serve. Curtain, light, fan, floor-heating, security and appliance-control cards all inflate the same adapter_ac layout, so a reader cannot tell which holder goes with which adapter without opening each one. Each holder should be named after the device type it serves. Behaviour should not change.

Today CurtainAdapter extends RecyclerView.Adapter<AcCardHolderThree>. onCreateViewHolder inflates R.layout.adapter_ac without attaching it to the parent and wraps the view in an AcCardHolderThree. onBindViewHolder reads holder.nameText and sets the colour from isOn. The other adapters follow the same pattern with their own numbered holders: LightAdapter with Seven, FanAdapter with Five, FloorHeatingAdapter with Six, SecurityAdapter with Ten and ApplianceControlAdapter with Two. The numbers carry no meaning, which makes the code hard to follow. I am renaming each holder to match its adapter, here CurtainCardHolder.

I could merge them all into one shared holder, since they inflate the same layout. The holders may still differ in which fields they expose, though, so merging would change structure and risk breaking bindings. A pure rename keeps the change mechanical. In this adapter it touches the import, the generic parameter on the class, the onBindViewHolder parameter, the return type of onCreateViewHolder and the constructor call in onCreateViewHolder. The holder class itself has to be renamed in the app.ui.holder package. Any other reference to the old names, such as other adapters, holders I am not touching here, or XML or reflection use, probably needs a search. The field names like nameText stay the same, so the binding code is untouched. A compile of the whole project is the main check. A smoke test that the curtain list still shows names and on/off colours would confirm nothing else moved.